The evaluation adapter no longer compiles. The order item beans now return the commodity id and the score as different types than `CommodityInfo` accepts. The evaluation screen still needs to copy each order item into a `CommodityInfo` with the same id and score as before.

The adapter loops over `orderItemBeans` and copies each field into a new `CommodityInfo`. Two of those copies break. `getCommodityId()` on the item bean probably returns a number now, while `setCommodityId` still takes a String. `getScore()` probably returns a wider type than the int that `setScore` expects. I convert at the call site, using `String.valueOf` for the id and an `(int)` cast for the score. I don't widen `CommodityInfo`, because other code reads it as it is. `GroupOrderActionView` and `OrderListAdapter` copy the same fields the same way, so all three should convert identically.

There are edge cases to check. If the id getter returns a boxed type that can be null, `String.valueOf` yields the literal "null" rather than an empty value, so I need to confirm the id is a primitive. If the score is fractional, the cast drops the fraction toward zero rather than rounding. A test should map one item through the adapter and assert that the id string and the integer score match the source bean.